The handlers in the psychology register and login screens tell request outcomes apart by bare numbers: 0 for failure, 1 for success, 3 for start and 4 for finish. Readers have to guess what each number means, and the codes can silently drift from what the async request helper sends. The screens should use the shared, named result codes instead.

The register activity's handler switches on msg.what with literal cases. Case 0 shows the data_load_failed tip. Case 1 parses msg.obj into a LoginMessage with Gson. Case 3 shows the "注册提交中..." progress, and case 4 dismisses it. The login activity and login fragment have the same pattern in two handlers each. The numbers presumably mirror what AsyncGotUtil posts, but nothing in these files ties them together.

I'm importing the shared Constants class and replacing each literal with HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The misspelled prefix is the existing name, so I keep it. This only stays a pure refactor if those constants hold 0, 1, 3 and 4 and are compile-time constants, since switch labels require that. I still need to check Constants for both points, and check that AsyncGotUtil sends the same values. Defining private constants in each screen would just copy the magic numbers around. The case bodies and the default branch stay untouched. A test should confirm that each code still triggers the same tip, parsing and progress show or dismiss behaviour as before.